In the interview detail list, a reply addressed to someone shows "回复", the recipient's name in red, then the reply text. If the name or the reply contains characters such as <, > or &, they are read as markup and the text shows garbled or partly missing. Names and replies should appear exactly as typed.

In InterviewDetailAdapter, when askAnswerReplyInfo.getToName() is not empty, the adapter builds one HTML string and passes it to Html.fromHtml. That string holds the literal "回复", a font tag with color #da2d2f around the name, then " :" and the content. The name and the content go in raw. Anything that looks like a tag or an entity in user text is therefore parsed as markup instead of shown. When there is no recipient name, the code calls setText(content) directly and shows the text literally. So the same reply displays differently depending on whether it has a target.

I'll keep the Html.fromHtml structure, since the red name depends on the font tag. I'll run the name and the content through TextUtils.htmlEncode, which needs an import of android.text.TextUtils. Rebuilding this with a SpannableString and a ForegroundColorSpan would also work, but it is more churn for the same visible result. The fixed parts, "回复" and the tag, stay unescaped. The plain-text branch stays as it is.

Whether links in sub_content still get linkified after this should probably still be checked. A test should confirm three things: a name like "<b>x</b>" shows literally, content with "&amp;" or "<" shows as typed, and the name is still red.